When a chapter's next-chapter id comes back with spaces around the number, for example " 100102 ", turning past the last page of a chapter in online reading fails. The reader should open that next chapter as it does for a clean id, because padded ids from the service are otherwise valid.

In ShowContentHandler, two paths parse entity.NextChapterId. The first feeds content.PreLoadNextChapter after a chapter is bound. The second sets content.chapterid before bindData(258). Both call Integer.parseInt on the raw string. The "lastpage" guard just before the preload already trims the value, so a padded numeric id passes that guard and then reaches parseInt. Integer.parseInt does not accept surrounding whitespace and throws NumberFormatException, so the page turn breaks.

The narrowest fix is to trim at the point of parsing, which matches what the guard already does. I could normalise the field once when the entity is loaded, but these same ids are also parsed in ShowContent's preload and next/previous chapter paths and in ChapterDownloadTask2. Trimming at each parse site covers every path without relying on who builds the entity. I need to apply the same trim to those other sites, including PreviousChapterId. The "lastpage" guard in the second handler path also needs a look to confirm it compares the trimmed value.

A test should save a chapter whose NextChapterId is " 100102 ", tap near the page edge, and check that the next chapter's title appears.